The card-browsing code in MainActivity and CardActivity uses local and field names that hide what they hold. There is a misspelled Intent variable (intenet), a generic "temp" for the index of the current card, "content1" for the config text that was read, and "bl" for whether a resource update exists. Anyone reading or changing the resume-where-you-left-off flow or the update check has to trace each value to learn its meaning. Please rename these to describe their contents. Behaviour must stay exactly the same, and that includes the saved preference keys and intent extras.

Right now the grid click handler in MainActivity builds an Intent named intenet. It fills in function, chapterName, chapterId, cardNumber, and a temp of 0, then starts CardActivity. The continue banner reads an int from sp under levelId+"_temp" into a local called temp and passes it on as the "temp" extra. getConfigData stores the builder's text in content1 before parsing the JSON. checkResource returns bl, which is true only when versionCode<resource_code. In CardActivity a field also called temp holds the index of the card on screen. It is set from the "temp" extra and written back to preferences. It is also updated in onPageSelected and used for the progress text, the star state, and lv_progress.setSelection.

None of this is a bug. The trouble is that "temp" reads like scratch data when it is actually the card position that the resume feature relies on. The typo and the numbered or abbreviated names make the code slower to follow. So I'm renaming the Intent to intent, both temp variables to cardPosition, content1 to configText, and bl to hasUpdate.

The main choice is whether to rename the persisted strings as well. The "_temp" preference key and the "temp" intent extra are external contracts. Renaming the key would make every installed user lose their saved position, because getInt would fall back to 0. Renaming the extra would have to happen in every sender and in the receiver at the same moment. I'll leave both strings as they are and change only the Java identifiers, even though the key name will still not match the variable name. I also need to check that no other class reads "_temp" or sends "temp" under a different assumption. A quick search of the project should settle that.

CardActivity needs the field renamed at every use in the same change or it won't compile. That covers onPause-style saving, the read-mode star check, getIntent().getIntExtra, the progress list selection, the collect click, onPageSelected, and the initial setCurrentItem call. The comment near setCurrentItem should say cardPosition so it matches the code. The comment in the grid handler about temp 0 versus the saved value still describes the extra correctly and can stay. In checkResource the comparison stays strictly less-than, so equal versions still report no update.

There is nothing new for tests to cover beyond keeping behaviour the same. Opening a card from the grid should still start at position 0. Swiping to a later card, leaving, and tapping the continue banner should reopen that same card with the right progress text and star. A position saved before this change must also still be restored after it, which shows the "_temp" key is still read. A server version equal to the stored one must not be flagged as an update.